The composable block that draws the gift icon and the quick-note card no longer builds. It still calls helpers and types under names that no longer match the shared UI utilities: the icon cache, the path start and close calls, the per-node key and local update, the weight modifier for the text column, and the divider surface. Because of this, the screen with the gift icon, the "记一笔随手记" header, the example text and the quick-save buttons can't be compiled or shown. The block should build and draw exactly what it draws today, with no change to layout or behaviour.

Case 15 of ComposableBlock does two jobs. It builds a 24 by 24 "Rounded.CardGiftcard" vector once, when CardGiftcardIcon.cached is null, and reuses it after that. It then lays out nested nodes: a row holding a tinted sparkle icon box and a weighted text column, a thin divider surface, example texts, and a grid of quick-save labels. Each nested node goes through the same steps. It sets its measure policy on alignKey and its composition locals on densityKey, runs a combined hash and local update, and then sets its modifier on modifierKey.

None of this matches the declarations it depends on. The cache holder declares cached as an ImageVector, but the block reads it into a StyledLabel. The path code calls StringFormatter.startPath and StringConcat.closeThenLine. The fill type comes from ColorDefaults.DEFAULT, and the brush is built as SolidColorBrush. The four nested node updates call StringFormatter.applyKeyHash. The text column calls StringConcat.weightModifier, and the divider calls LayoutUtils.drawSurface. I have to point every one of these at the helper that actually provides it. The local becomes ImageVector. The path is started with PathFactory.startPathWithHorizontalLine and closed with StringConcat.closeAndLine. The fill type comes from ColorDefaults.DEFAULT_FILL_TYPE. The brush type is yj6, whose name says nothing about what it does but is the one the vector builder expects here. The node updates go through NodeHelpers.updateNode, the weight modifier through StringConcat.rememberWeightModifier, and the divider through rx7.a.

I could add compatibility aliases under the old names instead, or wrap the new helpers in small forwarding methods. That would let this block compile unchanged. It would also leave two names for each operation and hide which helper a call really reaches. Renaming at the call sites keeps the block tied to one set of names. The arguments at every call stay exactly the same, so I'm only changing which function is called. The updateNode calls still take the node, composer, hashKey, composer and localKey in that order. The divider still gets the symmetric padding of 14.0f, a thickness of 0.0f, brandBlue at alpha 0.12f, and the flags 390 and 2. The weight call keeps 1.0f and its two true flags.

The icon cache needs care. The path is built only while cached is null, so any mistake in the path start or close would show up only on the first composition, and later calls would keep reusing whatever was stored. The start call keeps 20.0f, 6.0f and -2.18f. The close-and-line call keeps 20.0f, 19.0f, 4.0f and 19.0f. The builder is still created with "Rounded.CardGiftcard", all four sizes at 24.0f, and the flag value 96. Typing the local as ImageVector also means the value the builder produces can be stored straight into the cache field, with no cast in between.

I'm not touching anything outside these references. The text strings, colours, typography lookups, modifier padding values and the composer.q(true) calls that close the row and icon box all stay as they are. I should still check the rest of the file for other calls under the old names, and confirm that rx7.a and yj6 take these exact argument lists.

For tests, the block must compile and render. On the first composition, cached goes from null to a vector named "Rounded.CardGiftcard" whose viewport is 24 by 24, and a second composition reuses that same instance. A layout or screenshot check should confirm that the header row, the divider, the example texts and the quick-save labels appear in the same order and with the same padding as before.